Date-typed fields (OMM types 9 to 11) reach ticks with the wrong value: the field's day-of-month is treated as milliseconds since the epoch, so the value lands at the start of 1970. Consumers need these fields as the actual calendar date at midnight, matching how the fid 17 date is handled.

Today the date branch in OMMMarketDataClient casts the entry to OMMDateTime and passes getDate() straight into new Date(long). getDate() returns only the day of the month, so a value like the 14th becomes 14 ms past the epoch. The year and month are dropped entirely. The existing fid 17 branch already builds dates through a Calendar, and I want these fields built the same way so both paths agree.

I clear a GregorianCalendar so no time-of-day or millisecond residue leaks in. Then I set year, month minus one (Calendar months are zero-based), and day, and take getTime(). That gives local midnight. The UnsupportedOperationException fallback to a STRING payload stays as it is. The new RSSL connection test expects fid 875 to equal 14-Dec-2026 00:00:00.000 parsed in the default timezone. A test should pin down the full date, including the month offset, and a zero time component.